The stage screens compare and assign the game state and touch event types as bare integers. Examples are `state = 1`, `state = 3`, `state == 4`, and `case 0/1/2` on `event.type`. Comments have to explain what "type 2" or "state 3" means, and nothing stops a typo like a wrong digit from silently breaking a stage. Replace these magic numbers in the stage screens, starting with stage 8, with the existing named state and touch-event constants. Behaviour must stay exactly the same, and the intent should be readable at a glance.

In GameStage008Screen, state handling is all done with literals. The constructor sets `state = 1` and the ready branch sets it back to 1 on an event of type 1. When `clear_tiles` reaches `Assets008.TILES_NUM`, the screen sets `state = 3`, plays the door sound and starts `doorBottomAnimation`. The present method draws game over when `state == 4`. The panning switch treats type 0 as the drag start, which stores `view_x`, and type 2 as the drag step. On a drag step it calls `viewPoint.update(deltaTime, view_x - event.x)` and then resets `view_x`. The comments restate those numbers, so they are as opaque as the code.

I will use the names the code already depends on. The touch types come from `Input.TouchEvent` (TOUCH_DOWN, TOUCH_UP, TOUCH_DRAGGED). The states are GAME_RUNNING, GAME_LEVEL_END and GAME_OVER, which the screens probably inherit from their base classes. I need to confirm that each constant's value matches the literal it replaces: TOUCH_DOWN=0, TOUCH_UP=1, TOUCH_DRAGGED=2, GAME_RUNNING=1, GAME_LEVEL_END=3 and GAME_OVER=4. If any differs, the edit is no longer a pure rename. I also need to check that GameStage008Screen's base class, BaseGameScreenInB, exposes the same state names as the In and Out bases. I won't add local constants in each screen, because that would duplicate definitions. Not every literal is a screen state: in stage 10, `bug.state == 1` refers to Bug's own state, so it needs Bug.EXPLODING rather than GAME_RUNNING.

The same substitution applies to the other stage screens (0, 2, 5, 9, 10 and more), and their comments need updating to use the names. Small cleanups fit in too, such as inlining the DelayTime temporaries in stage 0. No behaviour should change. A check should confirm that the constant values equal the old literals. A check should also confirm that a stage still ends on full clear, shows game over in state GAME_OVER, and pans right when dragging left.